The live room activity talks to the streaming SDK using bare numbers. The student role is passed as a literal 2, and the status callback compares against 300011 to close the room and against 150 to decide which messages to hide. Nobody reading the code can tell what these values mean, and they could silently drift from the SDK's own definitions. The activity should express these values through the SDK's named definitions while behaving exactly as it does now.

Right now the room setup builds a RoomInfoBean.RoomInfoTypeRoomid with a role argument of 2. statusCode finishes the activity when the code is 300011, and otherwise shows codeMessage unless the code is 150 or the message is blank. All three numbers are unexplained. The SDK ships type classes in com.lanberio.type, and QuestionType is already imported from there. RoleType.ROLE_TYPE_STUDENT, StatusCode.STOPSUCCESS and LiveMessage.START_DBY_RESULT read as the student role, a successful stop, and the result of starting the session. Referring to those names documents the intent and follows the SDK if it ever renumbers anything. I prefer that to declaring private constants in this class, which would only move the magic numbers somewhere else.

The one real risk is that a constant does not carry the value the literal had, which would quietly change behaviour. Before switching I need to check in the SDK that ROLE_TYPE_STUDENT is 2, STOPSUCCESS is 300011 and START_DBY_RESULT is 150, and that each is an Int that fits these parameters. The branch structure stays as it is: finish on stop, otherwise show any non-blank message except the start result. Only the three imports are needed. A test or manual check should confirm that joining still uses the student role, that a stop code closes the activity, and that the start result produces no toast.